On the dubbing screen, the loading indicators get stuck. When the device is offline and the user pulls to refresh, a toast appears, but the loading layout and the swipe-refresh spinner keep spinning. A failed or finished request can also leave the pull-to-refresh spinner and the load-more footer showing. Starting a full reload while older requests are still in flight lets stale responses land on top of the fresh data. The load-more footer also never appears while more items are loading. Every loading indicator should reflect what is actually happening, and a fresh reload should win over older requests.

Right now `initDataOnCreate` resets `cursor` to 0, sets `mIsOnCreate` and calls `fetchCollectionContent`, but the earlier collection and section requests keep running. `fetchCollectionContent` and `fetchSectionList` subscribe and throw the returned subscription away, so nothing can cancel them. If a pull-to-refresh fires while a load-more or a previous reload is still pending, the old observer can still deliver its page. It would arrive after `cursor` was reset, and because `mIsOnCreate` is true it would probably replace or mix into the new list. I will keep both subscriptions in fields. At the start of a full reload I will unsubscribe them and hide `mLoadMoreIndicator`. Unsubscribing fits the code better than an ignore-stale-results flag, because it stops the observers from running at all.

The offline branch of `fetchCollectionContent` calls `customLoadingLayout.showLoading()` first and then only shows `NoWebConfig.noWebToast()`. Its own doc comment admits the loading layout is not hidden. That branch needs to hide the loading layout, stop `swipeLayout` refreshing and hide the load-more footer, and I will update the comment to match.

On the observer side, the completion path already clears `mIsLoadingMore` and calls `hideLoadingDialog`, but it leaves the swipe spinner and the footer alone. I will stop both there. `doOnError` currently only delegates to super, so after a network error the spinner stays. I will clear both indicators there too, guarded by a `getHost()` null check, since the host activity may be gone. I still need to check whether the base observer's `doOnError` already hides the loading dialog. If it doesn't, that is a separate gap I won't widen here.

The async task's `onPreExecute` sets `mLoadMoreIndicator` to GONE, which looks like a slip: the footer should be VISIBLE while more items load, and the completion or error paths will hide it again.

For edge cases, an unsubscribe on a completed subscription is harmless, and the null checks cover the first load. Hiding the footer in `initDataOnCreate` covers a reload that cancels a load-more mid-flight, since that observer never reaches its cleanup. Cancelling does not reset `mIsLoadingMore`, though, so I need to look at whether a cancelled load-more leaves that gate stuck. A test should cover four cases. First, offline refresh leaves neither the loading layout nor the spinner visible. Second, an error response stops the spinner and hides the footer. Third, a second `initDataOnCreate` while a request is pending unsubscribes the first, so its result never reaches the adapter. Fourth, the footer is visible during load-more and hidden afterward.